The binding classes in the common module, including TimeItemLayoutBinding, expose their component-taking and root-taking entry points under separate names: bindWithComponent, inflateWithRoot, inflateWithRootComponent and inflateWithComponent. Code that follows the usual data binding convention calls overloads of bind and inflate with those argument lists, and it cannot find them on these classes. The wanted outcome is for every variant to be reachable as a bind or inflate overload with the same parameters and behaviour as today. This matters so that callers and tooling that expect the standard binding API work against these classes unchanged.

Today TimeItemLayoutBinding has a one-argument bind(View) that delegates to bindWithComponent(View, Object), passing DataBindingUtil.getDefaultComponent(). It has inflate(LayoutInflater), which delegates to inflateWithComponent, and inflateWithRoot(LayoutInflater, ViewGroup, boolean), which delegates to inflateWithRootComponent. The component-taking variants cast the result of bind(component, view, R.layout.common_item_time_layout) or of inflateInternal to TimeItemLayoutBinding. The behaviour is fine. The problem is only the names: a caller writing inflate(inflater, parent, false) or bind(view, component) does not compile.

I will rename each variant to bind or inflate and keep its parameter list, annotations and @Deprecated markers exactly as they are. The delegating calls then point at the new overloads. An alternative is to keep the old names and add thin overloads that forward to them. That doubles the surface area, and the classes sharing this pattern (CommonChoiceBinding, MultiChooseProvinceBinding, CaseInfoDialogBinding, WebViewActivityBinding and others) would drift further from the convention. A straight rename keeps a single implementation per variant.

Overload resolution needs a check. bind(View, Object) and the inherited three-argument bind(Object, View, int) differ in arity, so the internal call inside the two-argument bind still resolves to the inherited method. The same holds for inflate(LayoutInflater, Object) against inflate(LayoutInflater, ViewGroup, boolean), and for the four-argument form. A call like inflate(inflater, null) has only one two-argument candidate, so it is not ambiguous. The old names disappear, so every caller of bindWithComponent, inflateWithRoot, inflateWithRootComponent or inflateWithComponent across the project probably needs updating. The sibling binding classes get the same rename.

A test should pin down two things. First, that inflate(inflater, parent, false) returns a binding whose root is not attached to parent. Second, that inflate(inflater) and the component overloads produce a TimeItemLayoutBinding for common_item_time_layout. It should also confirm that bind(view) on a view from that layout succeeds, while a view from another layout still fails on the cast as it does now.